The TMS logon and close responses give the parsed ISO fields misleading names. Field 39 is exposed as `status`. The 64 subfields are also mislabelled: 00 is called `agent`, 07 `timeRemain`, 0A `country` and 0B `postalCode`. What TMS actually sends there is a terminal serial, a cryptogram, a license, a status, a download URL and signature, and a date and time. Callers should be able to read these values under names that say what they are.

Today `mapToLogonResponseWith` reads the subfields parsed from field 64 into a `TMSLogonResponse`. Subfields 00, 01, 02, 07, 08 and 09 go into `agent`, `terminal`, `proofOfLifeName`, `timeRemain`, `retryCount` and `internetTime`. 0N and 0M become `tmsTimeStamp` and `tmsFileSize`. `mapToCloseResponse` puts field 39 into `status` and 0A/0B into `country`/`postalCode`. The values are correct; only the labels are wrong. The logon response even ends up with `status` holding the ISO response code, while the real status subfield 07 is hidden under `timeRemain`. The right fix is to rename the properties on both response models to `code`, `terminalSerial`, `cryptogram`, `license`, `status`, `downloadUrl`, `downloadSign`, `dateTime`, `fileSize`, `date` and `time`, and to make the mappers follow those names. Adding aliases or keeping the old names with comments would leave the confusion in place.

Parsing and defaults stay as they are. Missing subfields still become "" or 0L, and a non-numeric 0N or 0M still throws NumberFormatException. `responseTime` is computed as before. The name `status` now means something different on the logon model, so I need to check every caller that reads `status`, `tmsTimeStamp` and the other old names, probably in domain and UI code. A test should build a message with field 39 and each subfield filled with a distinct value, then check that every value lands in its new property on both responses.